When printing to all configured printers and one printer fails partway through, its connection is left open. Later print runs can then find that printer busy or unreachable. A failing printer should release its connection before its error is reported, so that one bad printer does not leave a stale connection behind.

Right now each ProfileRecord in the loop gets its PrinterConnection from ReceiptPrinter.createPrinter inside the try block. Any exception, including a valueOf on a bad paper size name, lands in the catch. The catch logs the exception and adds it to a feedback group, but it cannot see printerModel, because that variable is scoped to the try. So a connection that opened successfully and then failed is never closed on this path. I'll declare printerModel before the try and initialise it to null. Then the catch can close it when creation actually succeeded.

In the catch I only close a non-null printerModel, which covers createPrinter itself throwing. I skip VirtualPrinter, since it probably has no real connection to release. That is worth confirming. close() can throw too, so I wrap it and log through Log.wtf. That way the feedback group is still recorded. A test should make a printer fail after creation and check that close is called once, that a failing close still records feedback, and that the next printer in the loop still runs.